The grid divider decoration spaces and draws items inconsistently. Once the list scrolls, bottom dividers are drawn under the wrong cells, because which cells count as the last row is worked out from what is on screen rather than from the real list. In a vertical staggered grid whose item count is an exact multiple of the span count, the last row still gets a bottom gap. The rightmost column is also offset differently from the others. Dividers and gaps should match the actual last row and stay even across all columns.

In draw, the loop passes the child index i as the position and getChildCount() as the item count into isLastRow. Those are only the attached views, so after scrolling, index 0 is some mid-list item and the "last row" becomes the last few visible children. getItemOffsets already works from the real layout position and adapter count, so the drawn dividers and the reserved gaps disagree. I'll use params.getViewLayoutPosition() and parent.getAdapter().getItemCount() in draw, and update the comment to say these are the same values getItemOffsets uses. I'd rather do that than reshape getItemOffsets around visible children, because the offsets must describe the whole list.

The vertical staggered branch of isLastRow returns pos >= childCount - childCount % spanCount. When the count divides evenly, the remainder is zero, the bound equals childCount, and no position qualifies, so the final row gets mDividerHeight below it. The existing comment's example, 7 items with 3 spans giving only position 6, stays correct. I'll subtract spanCount when the remainder is zero and the remainder otherwise. The horizontal branch, (pos + 1) % spanCount == 0, is a separate question and I'm leaving it alone. I should also check that the other layout manager branches handle the exact-multiple case, and whether the adapter can be null when draw runs.

For the right offset, the right column subtracts 2 * leftOffset while the others subtract leftOffset once. That probably leaves its content narrower than the rest. I'll use currentViewLeftOffset - leftOffset for every column. Tests should cover 6 items in 3 spans, where positions 3 to 5 are the last row, and 7 items in 3 spans, where only position 6 is. They should check that a scrolled list draws bottom dividers by layout position and that every column gets the same content width.